The row adapter for report and approval records looks up every view and background drawable by bare integer literals such as 2131363060 or 2131231474. Nobody can tell which field or badge a number means, and the numbers only stay correct while the generated resource table happens to keep the same values. Adding or renaming any resource can silently point rows at the wrong view or drawable. The adapter should refer to its views and drawables by their resource names, in line with the sibling adapters. Every row type must keep binding exactly the same fields and backgrounds it does today.

The adapter picks one of four row layouts by viewType and fills a holder per kind: SummaryViewHolder, ViewHolder, DetailViewHolder and HolidayDetailViewHolder. Each holder field is found with findViewById on a raw integer. The colour strip and status badge backgrounds are set with setBackgroundResource on more raw integers. These values are aapt-assigned ids that happen to be baked in as literals. Nothing ties them to a name, so any change to the resource set can shift them. The failure would be quiet: a wrong TextView or a null, or the wrong drawable, with no compile error.

The fix I want is to use the generated R constants, importing R from ixvonor.allsec.com.AllsecSmartPayMobileApp as the other adapters in this group do. I considered keeping the literals with comments naming each one, but that still breaks when ids move and gives the compiler nothing to check. Referencing R.id and R.drawable means a missing or renamed resource fails the build instead of failing at runtime.

The work is a one-to-one mapping from each number to its resource name, and I have to be careful not to "tidy" it while doing so. Several ids are shared on purpose. 2131362731 is the employee field in cases 1, 2 and 3, so all three become R.id.employeeText. The comment in the detail case says its placeView and claimView reuse the ids that case 1 binds to taskTypeView and placeView. That means DetailViewHolder.placeView must map to R.id.taskTypeText and claimView to R.id.placeText, even though the names look crossed. In the holiday detail holder, leaveTypeView binds to the id I resolve as R.id.countText. The naming there is unclear, but I keep the same id rather than guess at a better one.

The badge backgrounds also need care. Cases 0 through 8 map to ascending numbers, but case 9 uses 2131231473, which is lower than case 0's value. So it is not simply "next in sequence", and I have to resolve it by name to R.drawable.badge_bg_9 rather than infer it. Cases 10 to 13 repeat earlier drawables, and since the switch is on position % 10, they probably never run for non-negative positions. I translate them with the same names and leave the switch structure alone, because restructuring it is outside this task. The holiday-type strip keeps its exact, case-sensitive equals checks on "Public" and "Optional" and only gains named drawables.

The same badge drawables are shared with EntryAdapter and CheckableListAdapter. Those adapters are being converted alongside this one, and the names need to agree across all of them. I still need to confirm in the layout XML that each named id exists in the layout each viewType inflates. I also need to check that the drawables I name resolve to the values the literals held today.

A test should inflate each of the four row kinds and assert that every holder field is non-null and is the expected view. It should cover the crossed placeView and claimView mapping in the detail row in particular. It should also check that the status badge background for positions 0 through 9 matches badge_bg_0 through badge_bg_9, including position 9. Finally, it should check that "Public", "Optional" and any other type string, such as "public", pick the public, optional and other holiday drawables respectively.